The presentation screens reach layouts, view ids and drawables through a hand-kept `Drawables` wrapper instead of the resource class Android generates for the app package. The wrapper even lives in different packages depending on the file (`base.res` in some, `res.image` in others). Every new resource has to be mirrored there by hand, and a stale entry can point a screen at the wrong id. All activities should use the generated resources of the app package directly. Screens, layouts and the formulas menu icon must behave exactly as they do today.

In FullTaskPresentationActivity, `onCreate` inflates `Drawables.Layouts.fullpresentationactivity`. It then looks up the `main`, `root`, `bottom` and `scrollView1` views through `Drawables.Ids`. `onCreateOptionsMenu` sets the "Wzory" item's icon from `Drawables.DrawableIds.fx5`. None of this needs the indirection. The generated `R` class in `main.nan.linearsystem` already holds these constants, and it is always in step with the resource files. The wrapper is a second copy that has to be kept in sync by hand, and it has already drifted into two packages.

I could repair the wrapper and point it at `R`, but that keeps the duplication that caused the problem. So I'll import `main.nan.linearsystem.R` and use `R.layout`, `R.id` and `R.drawable` directly. The casts, the view wiring and the menu item id 0 that `onOptionsItemSelected` matches all stay as they are.

This only works if every name the wrapper exposed exists under the same name in the resources. In this file that means the layout `fullpresentationactivity`, the ids `main`, `root`, `bottom` and `scrollView1`, and the drawable `fx5`. The same applies to the names used elsewhere, including the oddly spelled `folmulaselectionactivity` and `mainLayout`. I'll keep those spellings as they are.

The other activities need the same swap: PresentationActivity, FormulaActivity, SolutionActivity and FormulaSelectionActivity. So does TaskMenuBuilder, which imports from `res.image` instead. Once nothing references either wrapper, it probably can be deleted, but I still need to check for remaining uses.

The build is the first check, because a missing resource name fails to compile. Beyond that, a test should open the full presentation screen and confirm that the main, root, bottom and scroll views are all found (non-null). It should also open the options menu and confirm the "Wzory" entry still carries its icon.